FullscreenPhotoActivity no longer compiles against the current ScreenUtils and adapter APIs. Screen-height and dp conversion calls still pass a Context, and the share handler reads the adapter's last item as a property. The activity should build again with its layout and sharing behaviour unchanged.

The activity sizes the description group parent to half the screen height minus 25dp. It does this through ScreenUtils.getScreenHeight(this) and ScreenUtils.dpToPx(this, 25f). onShareClicked reads adapter!!.lastItem. ScreenUtils is moving to context-free helpers, which NewsActivity also switches to (scaleByDensity, hasTabletLayout). So I call getScreenHeight() with no argument and scaleByDensity(25f), which gives the same Float arithmetic before the toInt(). The adapter exposes getLastItem() as a function, so I call it directly instead of using property syntax.

I keep the existing formula rather than recomputing from display metrics here, so the helpers stay the single source. A test should check that the description group height equals half the screen height minus 25dp scaled by density, and that share still works when the last item is null. I should also check that the adapter's getLastItem() can return null, matching the existing null guard.